On the SMS invoice screen, pasting invoice messages one after another can list the same invoices more than once when the list reloads. Each invoice should appear once, under its day or month heading, whatever order the overlapping loads finish in.

Today loadInvoices clears items, the list the adapter was built with, before the request goes out. It then refills that list in onSuccess and hands it to setNewData in onFinished. When two loads overlap, for example after a second pasted message or after a sync, both clears happen up front. Then each response appends its headings and invoices to the same list, so rows come out doubled. Clearing inside onSuccess, just before the refill, means each answer starts from an empty list and whichever lands last shows exactly one copy. I keep the shared list rather than building a fresh one per response, because the adapter holds a reference to items and the existing comment relies on that. I also update that comment.

The test should paste two messages and push one invoice into an earlier month. After a sync it should expect exactly four rows: two headings and two invoices. The second invoice's details should show as 2 of 2, which proves no duplicates remain.